The purchase-update callback class in the analytics package is a catch-all. One instance is meant to act as a media analytics event, a Rhino context action and the billing purchases-updated listener. Its two untyped fields are cast differently for each role, and the billing parts use short, unclear names. Only the billing role is real, and reading or changing the purchase handling is error-prone. I want this class to be a plain purchases-updated listener with readable types and calls. The behaviour for each response code must stay exactly as it is now.

Today `i0_2` holds two fields typed `Any`, `handler` and `payload`, and implements three interfaces. The `ListenerSet.Event` `invoke` casts them to an `EventTime` and a `DeviceInfo` and forwards to `DefaultAnalyticsCollector.c0`. The `ContextAction` `run` casts them to a string array and a `Script` and calls `OptRuntime.a`. The billing listener `r`, through `a(k, List<*>?)`, reads `billingResult.a` and `billingResult.b` as the response code and debug message. The KDoc admits the fields mean different things depending on which interface is used. So nothing stops one instance from being used through the wrong interface and failing on a cast.

The cause is that unrelated callbacks share one class, and only the purchase path is wanted. Sibling classes show the same pattern being cut back: `n0_2` keeps only `Authenticator`, `ChangeSourceMenuListener` keeps only the popup menu listener, and `CallbackAdapter`, in another package, drops most of its interfaces but still keeps the activity-result callback. I follow that here. The class becomes a `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>?)`, reading `responseCode` and `debugMessage` by name. The analytics and Rhino imports go away. I could keep the class multi-role and only rename things, but that would leave the unsafe casts.

The helper calls move to their readable forms as well. The cancel toast and the blank-message fallback go through the `ToastHelper` `showToast` extension. The pay events go through `UmengHelper.sendEventWithAttr` instead of `GroupLogger.logEvent`, and the reports go through `analytics.EventLogger.logEvent` instead of `reporting.EventLogger.report`. The app context comes from the `AppContextHolder.context` property, and purchases are handed to `BillingSource.processPurchaseList` rather than `handlePurchases`. I still need to check that each of these names exists with the signature I am calling, and that `processPurchaseList` accepts a nullable `List<Purchase>`, since `purchases` is passed through unchanged.

The behaviour per code must be kept exactly:
- Code 1 toasts the cancel string and sends the cancel event.
- Codes 7 and 12 are only reported, with no toast.
- Code 0 sends the success event and passes the purchases to the `BillingSource`.
- Any other code toasts the debug message, or the `billing_pay_fail_3` string when the message is blank, but the report still carries the original, possibly blank, message.

The casts stay localised: `payload` is treated as an `Application` only in the cancel and fallback branches, and `handler` as a `BillingSource` only in the success branch. The initial log line stays as it is.

Other code has to follow. Anything that built an `i0_2` to act as an analytics event or a Rhino context action will no longer compile. Those call sites need a look and a different implementation, probably in the analytics collector and the Rhino runtime glue. The billing setup that registers this listener must now see it as a `PurchasesUpdatedListener`.

A test should pin down the per-code behaviour with a fake `BillingSource`:
- Code 0 calls `processPurchaseList` with the exact list, including null, and never toasts.
- Code 1 shows the cancel string.
- Codes 7 and 12 only log an event and never toast.
- An unknown code with a blank message shows the fallback string, but reports the blank original.
- An unknown code with a non-blank message shows that message itself.